The aux thread in TutorialRunner presses and releases the space key using the bare integer 32, and the tests check key presses against that same literal. The magic number hides intent. The code should state plainly that it presses space, with no change in behaviour.

While the bot is neither paused nor stopped, the aux-thread loop calls Keyboard.pressKey(32), sleeps 50 ms, and then calls Keyboard.releaseKey(32). When the bot is paused or stopped, it clears auxThread and stops. The 32 is a raw key code, and a reader has to know that it means space. The standard Java constant is KeyEvent.VK_SPACE, and its value is also 32. Switching to it changes only readability, not which key the game receives. I prefer this over a private constant in the class, because the test needs the same value and can import java.awt types too.

The import of java.awt.event.KeyEvent has to go into the runner. The test refers to the same key through Game.keyPresses and Game.keysHeld, so I'll change it to use VK_SPACE and import KeyEvent there as well. Then both sides name the key the same way. The test's assertions stay the same: presses exceed one while the bot plays, the count freezes and space is not held after a pause, and the count stays frozen after a stop.